StorageOptionItem and similar custom views look up their child views with an unclear helper, `c_2.J`, from the Glide package. It has a reversed argument order and a name nobody can read. The lookups should go through the standard AndroidX view-binding lookup so the code is readable and consistent across views.

Right now StorageOptionItem inflates its layout and adds it, then calls `c_2.J(R.id.iv_icon, view)` and, only if the icon is found, `c_2.J(R.id.tv_title, view)`. It casts each result to a nullable view type. `missingId` tracks which id to report when one is absent. The helper lives under the Glide package with an unreadable name and takes the id before the view. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the conventional call for this. It takes the view first and returns null when the child is missing, which should fit the nullable casts. I'll swap both calls and the import, and drop the `c_2` import.

The missing-view reporting must stay the same. If the icon is absent, `missingId` stays `iv_icon` and the title lookup is skipped. If only the title is absent, the report names `tv_title`. The sibling views StorageCategoryItem, FileMenuItem and DuplicateCategoryItem, and the activity SafeBoxActivity, get the same swap so no caller is left on the old helper. A test should inflate a layout missing each child and check which id is reported.